When a download finishes and the "download complete" sheet opens, the main screen's content, including the navigation host with the app's screens, gets moved out of the main window along with it. The sheet should take only its own views (ad containers, buttons), leaving the screens in the main window.

AdBinding binds a merge layout, so its views (admobParentContainer, admobNativeContainer, loadingView, footerView and the watch, close and done buttons) have no root of their own. The binding currently hands back whatever view was passed in as its root. Probably the sheet detaches getRoot() from its parent to show it, and with a merge binding that root is the main screen itself. The whole screen, navHostFragment included, goes into the sheet. I want getRoot() to be the container the merged views actually sit in, which is the parent of admobParentContainer. That parent must exist, because admobParentContainer was just found under rootView.

I'd rather fix the root in the binding than change each caller to guess the right container. I'll update the class doc to explain what the root means now. The layout still needs a look: if the merge contents are placed directly in the passed root, the parent is that same view and nothing changes. A test should show the download-complete sheet and then check that navHostFragment can still be found in the main activity.